The listing detail screen no longer matches the shared helpers it is built on. It still calls the numbered subscription-registration method on the base activity, a Glide options helper under its old name, and the old icon accessor on the amenity model. Those names are being retired across the app, so this screen falls out of step with its siblings and will stop compiling once the old names go. The screen should use the current names and behave exactly as it does now: amenity icons, their placeholder, and publish, repost and delete requests tied to the activity's lifetime.

Right now, when the screen binds amenities, it fills up to four fixed slots by switching on the index, 0 through 3. Each slot checks `amenity.getIcon()` for null and, if an icon is there, loads its URL with Glide into `amenityIcon1` to `amenityIcon4`. The load applies `ImageOptions.withPlaceholder(R.drawable.bg_empty_circle_gray)`. The slot then sets the name and makes its layout visible. Three actions each build an Rx call on the io scheduler, observe on the main thread, and hand the resulting subscription to `unSubscribeOnDestroy2`: publish/unpublish in `updatePublishState`, repost, and `deleteProperty`. In `BaseActivity` that method only adds the subscription to `compositeSubscription`.

The need comes from renames in the shared layer. `BaseActivity` drops the unclear "2" suffix and calls the method `unSubscribeOnDestroy`. The Glide options helper is now used as `GlideOptions` everywhere; `RentalDetailsActivity`, which extends this class, already calls `GlideOptions.defaultOptions()`. The amenity's icon accessor is probably renamed to `getIconImage()` as part of the model changes that the other screens are picking up. This class still uses all three old names, so it has to move with them.

I could leave a delegating `unSubscribeOnDestroy2` in `BaseActivity`, or keep an `ImageOptions` alias. Either would let this file stay as it is, but then both names live on. The numbered variant gives no hint why it exists, and the point of the cleanup is a single name for each concept. Sibling activities are already switching straight to `unSubscribeOnDestroy`. In the rental detail subclass that replaces an `addSubscription` call. So I will update the call sites directly and not keep shims. Since `RentalDetailsActivity` subclasses this activity and also uses the protected method, the rename has to land in this file in the same change, or the hierarchy won't compile.

Behaviour has to stay identical, so I'll keep the edge cases as they are. When an amenity has no icon, nothing is loaded and the ImageView keeps whatever it showed before. The comment in case 0 says so explicitly, and I'm not changing that here. The null check and the URL read must both use the same renamed accessor, or a slot could pass the check and then dereference something else. The placeholder drawable stays `bg_empty_circle_gray`. The four slot assignments and their visibility toggles stay untouched. For the subscriptions, the renamed method still just adds to the composite, so publish, repost and delete requests are still released the same way as before. The loading indicator calls around them do not change either.

Elsewhere, every remaining caller of `unSubscribeOnDestroy2` needs updating. The new rental and new sale first-step activities are among them, and I still need to check the whole project for others. Any remaining import of `ImageOptions` has to switch to `GlideOptions`. Any other reader of `Amenity.getIcon()`, such as amenity pickers or list adapters, probably needs the same accessor change; I'll search for it rather than assume.

A test should check a few things. An amenity with an icon loads its URL into the matching slot. An amenity without one triggers no load but still shows its name and makes its layout visible. Only the first four amenities are placed. Subscriptions started by publish, repost and delete are unsubscribed when the activity is destroyed. Beyond that, the main thing to verify is that the activity hierarchy compiles against the renamed base method and helpers.